When several threads share one index cursor, a thread can get another thread's row back. A locate or a positional row read can return a row that belongs to a concurrent call. Each call should return the row it asked for, even while other threads move the same cursor.

The positional read takes `lock` around `treeCursor.moveTo(position)` and the copy into the `internalRow` field. It then returns that field after the lock is released, so another thread can overwrite it between the release and the return. The locate path is worse because it never takes `lock`. It sets up the shared `searchKey` with `setLocate` and calls `treeCursor.locate`, so it moves the same tree cursor and key that the locked moves use, and the two can interleave.

I'll move the return inside the synchronized block. For locate, I'll put both the `setLocate` and the `treeCursor.locate` call under the same `lock`, because splitting them would still let another thread clobber `searchKey`. Using per-call locals would be a bigger rework of the shared cursor state. A test should have one thread locate and read the last row over and over while another cycles through every row, and check that no call returns the wrong row.